The observer refresh task in the all-files list still reads its fragment's media type and list adapter through static accessor helpers on AllFilesFragment. The fragment is being restructured, and the task should read that state directly so it stays in line with the new fragment and keeps working.

Right now ObserverRefreshTask reaches into its fragment indirectly. In doInBackground it builds the MediaQuery selection from AllFilesFragment.getMediaType(observer.fragment). In onPostExecute it compares the result count against AllFilesFragment.getListAdapter(observer.fragment).getCount(). The fragment now exposes its own state as fields, defaultMode and adapter, and other helpers read the adapter field directly too. The listener already uses fragment.adapter.getCount(), and the new tests read fragment.adapter. So the cleanest fix is to read observer.fragment.defaultMode and observer.fragment.adapter directly. I don't want to keep a pair of static wrappers alive just for this one task.

Behaviour should not change. The task still queries files for the fragment's mode and calls reload(false) only when the adapter count differs from the result size. I still need to check that defaultMode holds the same value getMediaType returned, and that both fields are reachable from this package. If nothing else calls the old static accessors, they can probably go. A test should confirm that a changed file count triggers exactly one reload and an unchanged count triggers none.